Posting a text comment on a topic from the topic comment screen has no test covering it. I want a test that checks the empty-comment warning, the remaining-character counter, the success toast, that the screen closes, and that the server stores the comment under the right topic code.

The existing tests in TopicAndOpinionTest cover how topics and opinions are opened, including the assess-stock extras, but nothing covers TopicCommentAct. That screen now has several parts: a ContentWatcher that shows how many characters remain, a recording timer with a handler, and SendCommentTask, which uploads a sound file first and then calls sendComment. With that much going on, the plain text path is easy to break without anyone noticing, so I start the activity with an fcode of "T01" and a category_data of "comment".

The test first taps OK with an empty box and expects the comment_content_is_null toast. It then types a short Chinese phrase and checks that the counter reads "还可以输入134字". That string comes from maxLength minus the text length, so it pins down the limit indirectly. After a second tap, the test waits for comment_success, checks that the activity is finishing, and looks up the stored topic_comments row by its content to confirm the fcode is "T01". I leave the recording and upload path for a separate test.